The login fragments and the other screens still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(Button)` or `(PasswordEditText)`. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does today.

In `ParentFragment.onCreateView`, `etMobileNumber`, `etPassword` and `btnLogin` are each assigned from `view.findViewById` through a cast to the field's type. The same pattern appears across the teacher login, remarks, test, behaviour and homework fragments, and also in `Dialog.findViewById` lookups. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. I remove the casts and leave everything else untouched.

The main edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. Inference has nothing to go on there, so the cast has to stay. Every lookup I change assigns straight to a field or a typed local, so inference works. Behaviour does not change: a mismatched layout type still fails at runtime with a `ClassCastException`, only at the assignment rather than at an explicit cast. The test that matters is that the project compiles and each login screen still inflates and binds its views.